The air-quality state parser misreads the PM2.5 state. Humidity is a two-byte field, but the parser treats the byte right after its first byte as the PM2.5 state, so the state comes from inside the humidity value. Every field after it (PM2.5, CO2, VOC and the rest) then lands one byte early, and the reported record length comes out one byte short. These values need to match what the device actually sends.

In byteToDeviceA8ForStateV20, humidity is read as a two-byte value and divided by 100. Integer division drops the fraction, so 5500 becomes 55. After that the cursor moves forward only one position before ProductState_PM25_State is read and masked with 0xff. That state therefore comes from the humidity's second byte, and every later read is shifted by one. The fix is to move Tag_Pos past both humidity bytes. Any other fix, such as adjusting each later read, would spread the error instead of fixing it where it starts. The existing test in DeviceDecodersTest hid the bug. It built a 54-byte record with PM2.5 right after humidity, which fits the buggy layout, and it never asserted the PM2.5 state.

The test needs a record laid out the way the device sends it. It should have humidity 5500 at offset 9, a PM2.5 state of 2 in its own byte at offset 11, PM2.5 at 12, CO2 at 15, and the later single-byte fields at 21 and 27, with a total length of 55. The test should assert the returned length of 55, humidity 55, PM2.5 state 2, and the unchanged PM2.5, CO2 and VOC values. A state byte distinct from the humidity bytes makes sure an overlapping read cannot pass by accident.